The family member listener starts screens through the activity's `context` field rather than through the activity itself. Member detail and family invite should open by passing the activity directly, matching how the other family listeners and dialogs launch things, so navigation doesn't depend on a separately held context.

Right now `MemberItemListener` reaches through `this.activity.context` in two places. One is the call to `ActivityNavigator.startActivity` for `UserDetailActivity` with the built bundle. The other is `FamilyInviteActivity.start` in `onMemberClick`. The activity is itself a Context, so the extra field only adds indirection. The same change is going on in sibling classes: `NoticeClickListener`, `FamilyTransferListener` and `FamilyTypeLayoutRunnable` now pass the activity instead of `activity.context`. I want this file consistent with them so the `context` field can probably be dropped from the activity later.

I'm swapping the argument only. The bundle contents, the `tagTypeKey` branch and the group name, head image and groupId arguments stay exactly as they are. Before removing `context` from the activity, I still need to check that no other caller depends on it. A test should confirm that tapping a member still launches `UserDetailActivity` with the same extras, and that `onMemberClick` opens the invite screen for the right group.